Several rewards and voucher view models depend on an unclear `disposables.DisposableCollection` type instead of RxJava's standard `CompositeDisposable`. `RewardDetailsContentViewModel` is one of them. It should hold subscriptions in the standard RxJava type, so the code is readable and its injected dependency matches what the other view models use.

`RewardDetailsContentViewModel` takes a `compositeDisposable` constructor parameter typed as `DisposableCollection`, imported from a `disposables` package. Its sibling `WalletButtonViewModel` has the same parameter and also uses `RxSchedulers.background()`. Voucher details uses a type named `a_2` with methods like `e()` and `b`. None of these names say what they are. The fix is to type the parameter as `io.reactivex.disposables.CompositeDisposable` and keep the field name, so existing `add` and dispose calls in the class should still read naturally. I could add a typealias or keep the wrapper, but that would leave two names for one concept.

The risk is dependency injection. Whatever Koin module builds this view model probably still resolves `get<DisposableCollection>()`. That has to become `get<CompositeDisposable>()`, the same way the wallet module changes, or resolution fails at runtime rather than at compile time. A Koin module check that resolves this view model should pin that down, along with a check that clearing the view model still disposes its subscriptions.